Robolectric tests that drive the app through the AppHost test helper hang or time out whenever the app hands work to an IntentService. Robolectric only records startService calls and never runs the service, so anything the service is supposed to do never happens, and idleUntil waits out its timeout. The helper should behave like a real device: services the app starts while the test is idling actually run. Then tests can cover flows that go through background services.

Today idleUntil loops until a deadline. On each pass it idles the main looper through its Robolectric shadow, then checks the condition, and probably sleeps briefly between checks. Under Robolectric, startService does not create or run the service. It only queues the intent on the shadow application, so a condition that depends on an IntentService finishing never turns true. I want each pass, right after the looper idles, to drain the shadow application's queue of started services with getNextStartedService. For each intent, I resolve the class from the component's class name, build it with Robolectric.buildIntentService, and call create and then startCommand. I loop until the queue is empty because work in one service may start another, or the looper may queue more. Running the services inside idleUntil rather than in each test keeps callers unchanged and matches the helper's goal of acting like Android.

There are caveats. The cast to an IntentService subclass is unchecked, so a plain Service in the queue would probably fail later when it is built. A missing class should fail loudly, so I wrap ClassNotFoundException in an IllegalStateException. An intent with no component would throw a null pointer, which I accept for now because the app probably uses explicit intents. The Javadoc needs to say that services run. A test should start an IntentService from the app and assert that idleUntil sees its effect and returns true before the timeout.